On the change-payment-password screen the view is never told that a server reply arrived unless the code is 200, 2001 or 110. Any other code can leave a loading indicator stuck on screen. Every reply should reach the view, and the callbacks should be specific to this screen.

Today the presenter's onSuccess switches on the response code. It calls view.onSuccess for 200, onUnauthorized for 2001 and showError with the detail text for 110. Any other code makes no view call. The callback names are generic ones that other screens share, so the view cannot tell what it is reacting to. I am moving this screen onto its own ChangePayPwdView contract. Success becomes onChangeSuccess and the 110 error becomes onFailure. I am also adding a completion call, onRequestDone, which every reply triggers.

I am calling onRequestDone once, before the switch, and not adding a default branch. A default branch would only cover the unhandled codes, so each handled case would have to dismiss the loading state separately. Making the call first also lets the view clear the loading state before it shows a toast or closes. Unknown codes still get no outcome message. Only the completion signal reaches the view for them.

Views that implement this screen have to switch to the new interface. The presenter's view field type probably has to match it. I still need to check how the contract's onRequestFailed connects to the network-error path.

A test should check that onRequestDone fires exactly once for 200, 2001, 110 and an unlisted code. It should also check that each listed code reaches its own outcome callback, and that an unlisted code triggers only the completion call.